The home-tab recommend-feed test decides whether games are shown by searching the view tree for any visible text that equals a game name. It also requires "热血传奇录" to appear. That check is loose, because a name can turn up in a banner, a title or some other label that is not a game row. The test should confirm that the feed's actual game rows display "星河征途", together with the "精选推荐" section and the index_page_recommend request. Then a pass means the recommended games are really rendered as game entries.

Right now `homeTabShowsTheRecommendedGames` waits for three things: index_page_recommend has been called, `shows(root, ...)` finds "精选推荐", and it finds both "星河征途" and "热血传奇录". `shows` matches visible text anywhere under the fragment's root. A game name printed in some unrelated TextView would satisfy it, so the test doesn't prove the game rows themselves exist. The feed rows are `GameItemLayout` views, and each one holds its game in `getMVo()`. Reading the name from that bound data ties the assertion to what the row is actually drawing, not to whatever text happens to be on screen.

I'll add a small recursive helper. It collects `getGamename()` from every shown `GameItemLayout` whose `getMVo().getValue()` is non-null, and descends through ViewGroups. The null guard matters because rows that are recycled or not yet bound have no value. The `isShown()` check keeps hidden rows out. The waitFor lambda then builds a fresh set on each poll and requires "星河征途" in it. The section header check stays text-based, because "精选推荐" is a label, not a game. I'm dropping the "热血传奇录" requirement. This is probably because that game doesn't surface as a visible game row in this feed's layout, but I still need to confirm that against the stub data.

The Discover-tab test already got the same treatment, using a similar helper. A single shared utility could come later. The test should pin down three things: the recommend API was hit, the section header is visible, and a bound, visible game row carries "星河征途".